In the ledger dialog header, the account code label shows its parts in the wrong order. After the Persian text "کد حساب :", an account like 1-1-2 appears as 2-1-1. Users read the wrong account off the screen. The code should read left to right exactly as entered. Also, the bottom button row is crowded, and the Excel button needs a little more width without overlapping the Esc button next to it.

Right now lbl_hesabno is built by joining a Persian prefix with kol_cod, moin_cod and taf_cod, separated by "-". The label is laid out right to left. The Unicode bidi algorithm treats the digits and hyphens that follow Arabic-script text as weak and neutral characters, so the number runs get reordered and 1-1-2 displays as 2-1-1. I could flip the label's component orientation, but that would move the Persian prefix too. I could also reverse the order of the parts in code, but that breaks as soon as the renderer or the font changes. Wrapping only the code in LEFT-TO-RIGHT EMBEDDING (\u202A) and POP DIRECTIONAL FORMATTING (\u202C) keeps the prefix right to left and forces the code left to right. One edge case: a part with several digits must still read correctly, and the embedding handles that as well. The other labels (kol, moin, taf) hold names, not codes, so I leave them alone. Other dialogs probably format account codes the same way and should be checked.

The button row uses fixed XYConstraints offsets from (x*56)/100. I widen jbl_excel from 110 to 125 and move jbl_esc from +350 to +365, which keeps the same 10-pixel gap. A test could check that the label text contains the code inside those two marks, in the order kol-moin-taf.